Reader tests cover moving between chapters by tapping, but nothing checks what happens when a swipe from the last page of a chapter toward the next chapter is abandoned. In that case the reader should stay on the same chapter and the same page, with nothing half-switched. A regression test should pin this down so that later changes cannot quietly break it.

The existing tests in J17NovelReadTest open a novel with reader("1", 1001) and move between chapters by tapping the page view. They then check the current chapter title through pages(reader).getCurChapter(). A drag that starts toward the next chapter and is not carried through is a riskier path. The page loader probably gets the next chapter ready as soon as the drag begins. If it commits that switch even when the page does not turn, getCurChapter() would report chapter two while chapter one's page is still on screen. I want a test that catches exactly that mismatch.

I get to the boundary the same way the other tests do. I tap forward, capped at 10 taps, until the title becomes "第二章 借书证". Then I tap back once, which should land on chapter one's last page, and I record shown(reader) there. Next I send raw touch events to mPvPage: a down at 0.95 of the width, a move to 0.84, and an up at 0.84, all at the same height. I still need to check that the view's threshold really treats this short drag as a cancel and not a completed turn. I idle the main looper for a second so any animation finishes. The test then asserts two things: the title is "第一章 夜里的灯", and the shown text equals the recorded last page. Checking both catches a wrong chapter state and a wrong page. No production code needs to change for this.